CaldeNoSheet no longer builds against the reworked BaseDialogFragment, which now takes its size and window options as Kotlin properties rather than getter functions. The sheet needs to compile again and keep its current behaviour: full-screen size (MATCH_PARENT both ways), no extra window flags, and the banner and close tap working as before.

Today CaldeNoSheet hands its binding over with createBinding and reads it back through typedBinding with a cast. It also overrides getHeight(), getWidth() and shouldUseNoLimitsLayout() as functions. The base class now declares width and height as abstract vals, isFullScreen as an open val defaulting to false, and shouldUseNoLimitsLayout as an open val too. The function overrides therefore no longer match anything. I'll override width and height as vals with getters returning dialogWidth and dialogHeight. For the binding, I'll assign this.binding in onCreateView and cast this.binding in onViewCreated. The base's setBinding or typedBinding would also work, but the direct property is the plainest route. I still need to confirm that binding is visible to subclasses.

The old no-limits override returned dimmed, and the doc comment says dimmed is never changed and is always false. I'm moving that value onto isFullScreen. The window setup adds FLAG_FULLSCREEN only when isFullScreen is true and FLAG_LAYOUT_NO_LIMITS only when shouldUseNoLimitsLayout is true. Since both end up false, the sheet gets neither flag. A test should check three things: the window carries neither flag and is MATCH_PARENT in both directions, the binding is a non-null FrameImageTextBinding in onViewCreated, and the close tap still works when no mission is passed in the arguments.